The whpopups test helpers duplicate code that already exists elsewhere in the test suite. Apoyo has its own copies of the looper idle and network-wait loop, and Espera already offers that wait. Apoyo also has its own way of opening a whirlpool ticket's detail screen, while DetalleTicketWHTest already opens that screen the way its list row does. Two copies drift apart and make failures harder to trace. I want the popup tests to share a single wait helper and a single way to open the detail screen, with no change in what each test checks.

Today Apoyo defines idle(), which runs the main looper. It also defines esperar(BooleanSupplier), which loops for up to 20000 ms, idling, checking Espera.redQuieta() and the condition, then sleeping 50 ms, and fails with "tiempo agotado" on timeout. It also has abrirDetalle(int), which stores id_ticket and id_negocio "6" in the default preferences and builds DetalleServicioActivity with the ticket extras. It then idles the looper for 600 ms and waits until tvfolio is non-empty. DetalleTicketWHTest already has abrir(int) doing the same job; its comment says it mimics the ServicioActivoAdapterLV row with id_negocio 6 and i_origen 5. So we keep two openers and two waits. The waiting logic also leans on Espera anyway, so it is probably better kept there.

I am choosing to delete the Apoyo versions rather than have them delegate. Thin wrappers would keep two names for one thing and leave the wildcard Apoyo.* import hiding where each helper lives. Instead, each popup test imports Espera.esperar, and Espera.idle where it needs it, directly. DetalleWHTest also imports DetalleTicketWHTest.abrir, which has to become public because it sits in another package (whactividad). Apoyo's own dejarCorrer and the spinner wait still call idle() and esperar(), so Apoyo has to import them statically from Espera too. That lets it drop Looper, BooleanSupplier, fail, the plain Espera import and DetalleServicioActivity. I still need to confirm that Espera really exposes idle and esperar with matching behaviour.

The edge case is whether abrir opens the screen in the same state abrirDetalle did. In particular, it must still wait for the delayed ticket fetch and a populated folio before returning. Otherwise the popups that appear right after opening, such as "Llegada a domicilio" for 601 and for 600 after the status change, could be missed. The other thing to check is that abrir's i_origen and from_licitacion setup does not change which buttons or lists DetalleWHTest relies on, such as btn_cotizar, rv_codificacion and rv_ticket_interno.

Every test file in whpopups that used the wildcard to reach esperar or idle needs the explicit static imports, or it won't compile. DiagnosticoTest similarly moves to EvidenciasWHTest.foto with a unique file name. For verification, the existing DetalleWHTest cases should pass unchanged. These cover the internal-ticket popup text, the codification service types, the quote listing for 604, and the closing checklist after estatusTicketWH. Together they confirm that the shared opener and wait behave as the removed helpers did.